The central board class in com.solvilix.board is still called GameSession, and every screen, dialog, effect and test refers to it by that name. It should be called Game everywhere so the code reads consistently. Layout, ads checks and behaviour stay exactly as they are.

In LevelFailWindow the class is referenced in two ways. The levelProfile field is typed GameSession. The isReplay flag combines !levelProfile.adsDisabled with the static GameSession.isAdsEnabled(), and that flag decides whether the no-ads button takes the left slot. Once the class is named Game, this file only needs its import, the field type and the static call updated. The condition and the button offsets worked out in the nearby comments stay as they are.

I am doing this as a plain rename and keeping every existing member name, such as adsDisabled, isAdsEnabled, buyPrices, COLUMNS and ROWS. A type alias or wrapper would leave two names for one thing. The field is still called levelProfile even though the type is now Game. That mismatch is odd, but I am keeping it to keep the change small. The same swap is needed in WinWindow, LevelScreen, GameScreen, SplashScreen, LianaEffect, GameApp.initState, the test helpers, and the comment in LevelInfo that names the class. The other files probably still need a search for leftover references. The tests that already run, such as MatchRulesTest, GoalRulesTest and ProgressRulesTest, should compile and pass unchanged apart from their field type. That shows nothing about behaviour moved.